The in-app discovery test for picking a store for "Beras Pandan Wangi 5 kg" waits for "Grosir Maju Jaya" to be on screen without scrolling. The flash sale's countdown now sits above that offer, pushing it down. The test should scroll to the offer so its check and the "store-choice" screenshot still hold.

Today the test opens ProductStoreSelectionActivity from the search result. Its only wait on the store screen is a run(300) that polls until some shown view's text equals "Grosir Maju Jaya". Then it takes the screenshot and asserts that the product name and that store are both visible. The flash sale's offer is listed first, but it probably now appears under the sale's countdown, so the store name can start below the fold. Polling does not move anything, so the wait may time out or the later containsAll assertion may fail.

My fix is to call scrollTo on the rv_product_details RecyclerView with the store's text, as the product tests already scroll their list before touching items. That brings the first offer into view before the screenshot. I keep the assertion on both texts. I still need to check that scrolling to the store does not push the product title "Beras Pandan Wangi 5 kg" off the screen. If it did, the containsAll check would break.